The ad revenue event that the create screen logs to Firebase Analytics builds its parameters from hand-typed key strings such as "ad_platform" and "value". A typo in one of them would go unnoticed and break the revenue reporting. The keys should come from the SDK's own definitions so they stay correct. The now-redundant local spacing variable in the filter grid setup should also go.

When an AppLovin ad reports revenue, the fragment fills a Bundle with six entries: the platform "appLovin", the ad's networkName as the source, its format label, its adUnitId, the revenue as a double, and the currency "USD". It then passes the Bundle to FirebaseAnalytics. Every key is a bare string literal. If one is misspelled, the SDK has no way of flagging it, so a revenue field could quietly vanish from the reports. FirebaseAnalytics.Param already defines AD_PLATFORM, AD_SOURCE, AD_FORMAT, AD_UNIT_NAME, VALUE and CURRENCY, so I'll use those. As far as I know their values are the same strings used today, which means the logged data should not change. I'd still check each constant against the old literal to be sure. The values themselves stay as they are.

While I'm in this file, the filter grid setup reads _6sdp into a local called spac that is used only once. I'll pass the dimension lookup straight into GridSpacingItemDecoration. The two columns and includeEdge behaviour stay the same. A useful test would capture the logged Bundle and check that it still has those six keys with the expected values.